The search listeners pass a bare 2 to MyOptionPane.showMessageDialog as the message type. The same habit shows up elsewhere as 2 for label alignment and 0 and 3 for confirm-dialog options. A reader has to know Swing's internals to see that these mean a warning dialog or a left-aligned label. The calls should say what they mean, and nothing the user sees should change.

In SearchDeviceByDevicesListener, two warnings pass the integer 2 as the last argument to MyOptionPane.showMessageDialog, parented to searchDeviceByDevicePane. One is for an IP that is already in the search list. The other is for the 1001 invalid-address result. Swing's JOptionPane.WARNING_MESSAGE has the value 2, so these are warnings, which matches the "Warning" title. The literal just hides that. I'll use JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. The value is the same, so behaviour can't shift. This relies on MyOptionPane reading the message type the way JOptionPane does. That is probably true, but I should confirm it.

I'm not adding a local constant, because the Swing name is already the standard meaning. The same literal appears in the interval and gateway listeners, so they get the same treatment. MainFrame and LoginUI build NLabel with 2, which is SwingConstants.LEFT. MainFrame's exit confirm uses 0 and 3 and compares the result to 0. Those map to YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. These are pure renames, so a compile and a quick check of dialog icons and label alignment should be enough.